The ClientActiveEvent handler in RcsAccessChecker is delivered on a background thread, yet it drives view callbacks such as dialogs and UI updates. That puts UI work off the main thread, which can crash or misbehave. The handler should run on the UI thread, and the comments that describe its threading should be accurate.

Right now onEventReceived is subscribed with ThreadMode.ASYNC and sticky = true, and its own doc says the view callbacks it triggers are not on the UI thread. It reads event.getEnabled(), removes the sticky event, and goes on to work that reaches views, probably through checkAccessSynchronized and the dialog paths. Touching views from an EventBus background thread is the root problem. The simplest fix is to have EventBus deliver this event on the main thread with ThreadMode.MAIN, rather than keeping ASYNC and posting to a Handler by hand. Sticky delivery and the removeStickyEvent call stay as they are.

Since the handler then runs on the UI thread, it shares that thread with lifecycle and click calls. pendingServiceStart stays volatile, which does no harm. checkAccessSynchronized still takes its lock, so I should check that nothing it does blocks for long on the main thread. The comments on pendingServiceStart and checkAccessSynchronized still say "async" and the handler's says it runs on a background thread, so those need rewording. A test should post a sticky ClientActiveEvent and check that the handler runs on the main looper and runs only once.